When the library screen first opens, the toolbar subtitle does not show the selected tab's title. The pager selects its first page before any page fragment has been added to the fragment manager. At that moment no activity can be found, so the subtitle stays blank until the user switches tabs. The subtitle should show the current tab's title from the very first selection, so users can always tell which library section they are looking at.

Today `onPageSelected` finds the activity through `fragmentManager.getFragments()`, taking the first added fragment and calling `getActivity()` on it. The class comment already says a page is selected before it is added. So on the first selection the list is empty, `activity` is null, and the `instanceof AppCompatActivity` check quietly skips `ActionBarHelper.setSubtitle`. Later selections work only because a fragment exists by then.

I need a way to reach the activity that does not depend on an added fragment. A `FragmentStateAdapter` is attached to the `RecyclerView` inside the `ViewPager2` before pages are selected. So I'll override `onAttachedToRecyclerView`, call super, and store `recyclerView.getContext()` in a field. That context may be wrapped, for example by a `ContextThemeWrapper`, so a small static helper unwraps `ContextWrapper` base contexts until it reaches a `FragmentActivity`, and returns null if it finds none. I keep the existing fragment lookup when fragments are present and use the stored context only as the fallback for the empty case. That keeps the change narrow.

Edge cases: if `onPageSelected` runs before the adapter is attached, `context` is null. `findActivity(null)` fails the `instanceof` checks and returns null, so nothing crashes and the behaviour is the same as now. Holding the context in a field could outlive the activity. It is probably acceptable because the adapter lives with the pager, but I could clear it in `onDetachedFromRecyclerView` if that seems worth it. A test should attach the adapter to a pager in an AppCompatActivity and select position 0 before any fragment is added. It should then assert that the subtitle equals the first item's title.